The client-session encoding in the session implementation passes the literal integer 2 as the Base64 flag in two places. The first spot has a comment explaining that 2 means no-wrap, and the reconnect path has no explanation at all. Readers have to know the Android flag values to follow it. The flag should be self-explanatory in both places, and the encoded output must not change.

Right now both places that build `clientSession` call `Base64.encodeToString` on the JSON from `SdpJsonUtil.buildClientSessionJson` with a bare 2. One is the init branch that sets state 2 and notifies `STATE_INITED`. The other is the `startedFromAccess` branch, which re-encodes before calling `access` again. On Android, `Base64.NO_WRAP` is 2, so I can swap in the named constant and the bytes stay identical. The single-line output still matters, because the encoded string is handed to observers and reused by `access()`. I'll also shrink the two-line comment in the init branch to one line that names the constant instead of decoding the number.

I could pull the encoding into a shared helper, since the two call sites are nearly the same. That would touch more than this clarity fix calls for, so I'm just replacing the magic numbers. There is no behaviour change and no new edge case. Existing tests that check the encoded string should still pass. It would help to have a test that confirms the encoded client session has no newline characters.